Phone-number logins are being recorded in analytics as email logins. Whenever someone signs in with a phone number, the success and failure login events report the method as "mail". That inflates email-login numbers and hides how phone login actually performs. Phone login attempts should be reported as phone logins in all of their outcomes.

In FPPhoneLoginModel, the result callback of the login flow calls BIUtils.clickLogin with "mail" as the login-type argument. It does this on success (with the fpUid), on code 110011 (after showing the SM captcha view), and in the generic failure branch that toasts fpResult.msg. This is probably copied from the email login model and never adjusted. So every phone attempt is attributed to email.

The fix is to pass "phone" in each of those three calls. The pageType, status and message arguments stay as they are. I am keeping the plain string literal rather than adding a constant, because the other arguments are passed the same way and a new constant would be out of scope. The 110017 account-processing branch does not seem to log a click event, and I am leaving that alone. Whether "phone" is the exact value the BI backend expects still needs a look against the other login models. A test should check that a phone login's success, captcha and generic-failure paths each report "phone".